Setting a port mirror through the wizard does not work as intended. The mirror manager should read the device's existing SMON port copy rows, and Finish should write the chosen source and destination as an active row. It should also remove the row the device had before, so one mirror replaces the other. The per-port value the manager keeps for VLAN filtering is also stored under the wrong attribute. This matters because users configure mirroring only through this wizard. Today it can leave the old mirror in place or never make the new one active.

The manager wraps a MIB table model in an anonymous subclass and overrides its hooks. One hook builds a MirrorConfig from a row's index, one writes a row, one handles per-index policy and one handles creation. The manager itself calls applyFilter, getRowList, setRowValue, setChanged, refreshRow and addSetter on that table. These names probably no longer line up with the table model the manager sits on. If they don't, the overrides are never reached and the public calls don't do what the wizard needs.

The fix is to rename every call and override to match the model. Loading becomes refresh(null) in commit. Listing becomes getRows in getRows and refreshRows. Dropping uncommitted edits becomes revertRow. Writing becomes addRow followed by commitAll(true). The index hook becomes initRow, which reads the direction with getRowValue. Rebuilding the index uses setAllRowValues, and the per-index hook is applyPolicyAt. The creation hook is snmpCreateRowSafely, and the status setter is attached with setPolicy.

I could add bridge methods under the old names in the table instead. I'd rather not: that keeps two vocabularies alive, and the real question is whether the model calls the override, not whether a method with that name exists. Renaming the overrides lets @Override catch any mismatch at compile time.

The status column needs care. AttributeSetter is built on createOidIndex() and given Policy.ENABLED (5) as its create value. Its delete value is 6 and it reports in-place updates while enabled. So a new row is created waiting. After the super call in snmpCreateRowSafely, I write Policy.DEFAULT (1) to the same accessor so the row becomes active. The comment above that write still says "retrieved row"; since the hook now fires on creation, it probably needs rewording.

The per-port attribute has a separate problem. Today initColumns, computeStatus, getStatus and setStatus all use Attr.statusAttr. Yet the values computeStatus works toward, such as MirrorConfig.noVlan, are VLAN filter values and not row statuses. Keeping them under a status attribute risks mixing them up with the RowStatus column. I'm moving all four uses to Attr.vlanId so the column list and the accessors agree. The callers of getStatus and setStatus still need a look to confirm they expect a VLAN value.

The row index is two port indexes joined by a dot. initRow splits at the first dot into source and destination. addRow rebuilds the index from the current ports, so changing a row's ports moves it to a new index. That is why the old row has to be destroyed, not edited. refreshRows reverts every row before saving so stale edits don't leak into the commit, and discardRow does the same. The wizard already stops a port from copying to itself, so I don't need to guard for equal source and destination here. A missing source or destination is blocked by isValid.

The test should drive the real wizard against the agent. It first checks that commit loads exactly one existing row, with port 2 as its destination. It then picks port 7 as the source and checks port 7 is no longer selectable as the destination. It picks port 8 and presses Finish. After that, the copy row at "5.1031.1032" must read "1" (active), and the old row at "5.1025.1026" must be gone. That pins down loading, creation with activation, the moved index, and deletion together.